The remove-type screens compare and pass around raw string and number literals everywhere: the water/dust/vibrate type keys, the bundle and intent extra keys, the action names fed to the logging helper, the interstitial ad tags, the analytics event names, the device mode values 1 and 2, and the 44100 sample rate. Because the same spellings are retyped in the fragment, the cleaning activity, the manual fragment and the select activity, one typo silently breaks navigation, ad preloading or analytics. I want every one of these values to have a single shared definition, with no change in behaviour.

Today SpeakerRemoveFragment keeps typeRemove as a bare "TYPE_WATER" default. It reads it from arguments under "TYPE_REMOVE" and falls back to "TYPE_WATER", and it branches on "TYPE_WATER", "TYPE_DUST" and "TYPE_VIBRATE" in several places. It then starts AutoCleaningActivityV2 with "SELECT_TYPE" and "TYPE_REMOVE" extras. The same spellings have to match exactly on the receiving side. TYPE_DEVICE is a raw Int that starts at 1, and handleHeadPhone sets it to 2, handleCleanSpeaker resets it to 1, and both receivers check it against 2. handleLogEvent is one large when over action strings such as "ACTION_CLEAN" and "ACTION_MANUAL_STOP", and inside each branch it logs a literal like "water_clean" or "dusk_clean".

The root problem is that these values are contracts between files, yet nothing ties them together. The ad tags are the clearest case. The comment on btnCleanSpeaker says the tag shown must stay in step with the one requested in handleRequetsInter, but both sides are typed out by hand. The bundle key written in newInstance and read in onViewBindingCreated is the same kind of pairing, and so are the extras read by the cleaning activity.

I plan to move the screen-level keys into a shared Constants object in the utils package: the type values, TYPE_REMOVE, SELECT_TYPE, the ACTION_ names, TYPE_SPEAKER and TYPE_HEAD_PHONE, and SAMPLE_RATE. The ad tags belong with AdsManager, as INTER_WATER_REMOVE, INTER_DUST_REMOVE, INTER_BACK and INTER_CLEAN_AGAIN. The analytics event names belong on AnalyticsUtil. Keeping each value next to the code that consumes it seems clearer than one giant bag of strings. I am not turning the types into an enum or a sealed class. The values cross Bundle and Intent boundaries as strings, and handleLogEvent is keyed on String, so constants keep the wire format identical and keep the edit mechanical. For the same reason TYPE_DEVICE stays an Int.

Every constant has to hold exactly the old literal, or behaviour changes quietly. The extras are the risky case: if TYPE_REMOVE or SELECT_TYPE drift, the activity falls back to its water default. So do the when branches, where a drifted value falls into else and logs the dusk event. Vibrate has always gone down the else paths, and it should keep doing so. Some literals stay as they are: the dynamic "water_type_$logAction" string and the pause and continue event names like "water_cleaning_pause_pause". Those are odd spellings that I won't rename, because the analytics history depends on them. The headset broadcast extra "state" and the Log tag also stay, since they are not app-level keys.

The other files need the same treatment, so everything points at one definition. AutoCleaningActivityV2 needs its typeRemove default, the sample rate, the action passed to its handleLogEvent, and the ad tags in onResume and on back. ManualRemoveFragment_v2 needs its sample rate, its ad tags and its logging. SelectTypeRemoveActivityV2 needs its selectType default and TYPE_DEVICE. Each of these needs the Constants import. The select activity's comment refers to "TYPE_DEVICE 2", and the comments in the fragment about the values 1 and 2 probably deserve a look so they still read correctly.

A test should pin the constant values to the old literals: "TYPE_WATER", "TYPE_REMOVE", "SELECT_TYPE", 44100, 1 and 2, and the event names such as "water_clean" and "dusk_clean". It should also check that newInstance followed by reading the arguments round-trips the type. For the action branches the test can confirm that each branch still emits the same event name for water and non-water, with vibrate landing on the dusk names.